The refund history screen has to move to the new refund data coming from the customer repository. Today it is built around the old history response: it reads a wrapped refunds list, a raw `get_refund` flag, and a plain amount. It also asks for a refund without saying which transaction the refund is for.

The new backend identifies the refund by transaction. So the screen must:
- send the id of the transaction the header offers a refund for;
- keep showing the same list, header and confirmation behaviour on top of the new history data.

Right now the fragment observes a `MutableLiveData<ArrayList<RefundHistoryModel>>`. It passes the list to the adapter and picks the header's transaction with `getEligibleTransaction`, which returns the first entry in list order whose `get_refund` field is true, or null. When the header button is pressed, `trackRequestRefund` runs and then `viewModel.requestRefund()` is called with no arguments. Nothing tells the repository which transaction is meant. The new repository call takes a transaction id, so the fragment has to supply it.

The data type changes to `RefundHistoryItem`. Its eligibility comes from `isEligibleForRefund()` instead of the raw flag. The view model now exposes a `List` rather than an `ArrayList`, so I'm widening `getEligibleTransaction`'s parameter to `List` to match.

For the request, I considered keeping a field holding the header's transaction. Re-deriving it from `viewModel.getRefundListLiveData().getValue()` with the same `getEligibleTransaction` seems better: the id always matches what the header was given for the current list, and no state can go stale after the reload that follows a successful refund. I then pass its `getTransactionId()` to `requestRefund`.

One edge case needs care. The lookup returns null when nothing is eligible, and the live data value can be null. I need to check whether the header can only start a request while it holds a transaction, because dereferencing the result directly would fail otherwise.

The comments that mention `get_refund` also need updating. Outside this file:
- the adapter and item view switch to the new type and eligibility check;
- the item view formats `amountInCents` for display;
- the view model forwards the id and uses `resource.message` for the confirmation, since the endpoint returns no message.

A test should pin down three things:
- the id sent is the first eligible entry's `getTransactionId()` in list order;
- the header receives null when no entry is eligible;
- the tracking event still fires before the request.